The test result DI component still refers to the app-level component, its dependencies and the activity presenter injector through short, unclear type names (such as e.p.a.b.a.a_2 and e.p.a.d.j_2) and single-letter accessors. These do not line up with the arms library API the rest of the app uses. Rewrite the component against the library's real types: AppComponent, IRepositoryManager, ImageLoader, AppManager and the BaseActivity presenter injector. It should compile and wire TestResultActivity's presenter exactly as before. The sibling test components need the same treatment so the module builds as a whole.

Right now TestResultComponent2 takes an app component of type e.p.a.b.a.a_2. It reads its dependencies through h(), b(), a(), c(), d() and f(), and hands the presenter to the activity through e.p.a.a.b_2.a. What those names mean is unclear from the code alone. By the checkNotNull wrappers and the field types, they line up with the arms AppComponent accessors: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The injector call lines up with BaseActivity_MembersInjector.injectMPresenter. The Builder interface this class implements, TestResultComponent.Builder, probably already declares appComponent with the library's AppComponent. If so, the current signatures do not even match their overrides.

The fix is to spell out the real library types everywhere they appear. That covers the provider field types, the constructor, initialize, the Builder field and setter, and the class literal passed to checkBuilderRequirement. It also covers each nested provider's generic parameter, its constructor and the accessor it calls. The rest stays put. The order of assignments in initialize, the DoubleCheck wrapping of the presenter, and the "Cannot return null from a non-@Nullable component method" message all stay as they are.

I am not renaming the misleading fields and nested classes. userProvider holds an IRepositoryManager, repositoryProvider and ChapterRepositoryProvider hold an ImageLoader, and presenterProvider and ActivityPresenterProvider hold an AppManager. The names are confusing, but they are public. Renaming them would widen the change to callers I would have to track down, and the goal here is only to bind to the correct types. I will leave a cleaner naming pass for later.

One spot needs more than a type swap: the call to TestResultPresenterFactory.create. The modelProvider field's generic type probably does not match what the factory's first parameter expects once the rest of the signature resolves to library types. The simplest way to keep the wiring unchanged is a raw (Provider) cast on modelProvider. That costs an unchecked warning but changes nothing at runtime. The alternative is retyping modelProvider or its factory, which touches declarations outside this method and risks changing what gets provided. The same cast is needed in TestRecordComponent2 and TestLevelComponent2, and ExcellentCourseListComponent needs the same type substitution. So all of them should move together, along with any other component still using the old names. I still need to check that nothing else in the module references e.p.a.b.a.a_2 or the other short names afterwards.

On edge cases, the builder still rejects a missing module or app component. The IllegalStateException will now name com.jess.arms.di.component.AppComponent in its message. Each nested provider still calls the app component on every get() without caching. It still throws NullPointerException on a null result. The initialize comment about ordering still holds, because the presenter line stays last after all six providers it consumes.

For tests, I want a check that building without appComponent throws and names AppComponent. I also want injectActivity to set mPresenter on a TestResultActivity, and repeated injections through one component to receive the same presenter instance, which is the DoubleCheck behaviour. Another test should feed a fake AppComponent that returns null from, say, imageLoader(), and expect the NullPointerException with the expected message once the presenter is first resolved. Compiling the module is itself the main check that the type substitution is complete.